Capturing frames goes wrong on long videos. The playback position and the duration, both in milliseconds, are turned into microseconds as plain ints. Past about 35.8 minutes that product overflows, so the frame range sent to the background task is wrong. Capture should work at any point in a video of any length.

The activity also needs to catch up with the helper classes it uses: the ads, permission, consent and view-measuring helpers it relies on have changed. The new seek bar handling also needs the activity to track when the user is holding the thumb.

When the user asks for a capture, the activity reads `videoView.getCurrentPosition()` and `videoView.getDuration()`, which are both int milliseconds. It multiplies each by 1000 in int arithmetic to get `startUs` and `stopUs`, then hands them to `FrameExtractionTask` along with the retriever, the output list and an `IntBox` frame counter. The comment beside this code already admits the product only fits an int below 2,147,484 ms. At a position of 2,200,000 ms the product is 2,200,000,000, which is above `Integer.MAX_VALUE`, so it wraps to a negative number. The task then starts from a garbage time, and the end bound can be garbage too.

The fix is to do the multiplication in long, with `* 1000L`, and store both values in long locals. The int from the VideoView is widened before the multiply, so no intermediate step overflows. I could clamp the position or convert only inside the task. But the task's constructor now takes long `startUs` and `stopUs`, and its loop steps `timeUs` in long using `FRAME_STEP_US`. So the activity should pass correctly computed longs and not narrow anything. I'll rewrite the comment to say why a long is used and drop the stale bound.

On edge cases: `getDuration()` can probably report -1 when the duration is unknown. In that case `stopUs` is negative, and the task's loop condition `timeUs <= stopUs` just produces no frames, so nothing crashes. A position of zero gives a start of zero, which is fine. The task caps output at `MAX_FRAMES`, so a long remaining range does not mean unbounded work.

The other edits keep the activity in step with its collaborators. `ControllerPreDrawListener` now takes an `IntBox` for the measured height, so `heightRef` becomes an `IntBox` and `SharedRef` is no longer imported. The ad setup moves to `MobileAds.initialize`, `AdLoadRequestBuilder`/`AdLoadRequest` and `AdView.loadAd`. The `adsInitialized` guard in front of it stays the same. The permission result now goes through `PermissionChecks.dispatchResults`. `checkPermissions` gets its helper from `PermissionRequester.create(this)` in place of `RationaleChecker.of`. The consent update callback becomes a `ConsentUpdateHandler`. Before, `initConsent` passed a `VideoPickCallback` as `onUpdated`, and that name doesn't fit a consent update. The failure listener and the locking around `consentInformation.lock` stay unchanged.

`SeekBarListener` writes `activity.isSeeking` in `onStartTrackingTouch` and `onStopTrackingTouch`, so the activity needs a public boolean `isSeeking` next to `isPrepared` and `isReady`. Probably whatever updates the seek bar from playback should skip its update while this flag is set, so it doesn't fight the user's thumb. That code still needs a look to confirm it reads the flag. The other callers of the renamed helpers and of `FrameExtractionTask`'s constructor also need checking so everything compiles together.

A test should pin down the conversion. For a position past 2,147,484 ms, say 2,200,000 ms, `startUs` must be 2,200,000,000 and positive. The same holds for a duration in that range. The task should then receive a range where start is no greater than stop and return frames. A second check should cover a short clip, so behaviour below the old limit doesn't change. For the seek bar, a test should show that pressing the thumb sets `isSeeking`, releasing clears it, and only user-driven progress changes call `seekTo`.